The node-server type that camera and AR listeners expose through `getNodesServer()` and accept in `Q0(...)` has an unclear name, `g_2`. That makes the listener implementations hard to read and maintain. The type should carry a descriptive name, `NodeServer`, everywhere it appears in signatures and imports, with no change in behaviour.

In `NoOpTouchListener`, which implements `c0`, the type `g_2` from `com.renvozo.library.camera.node` appears in the import, in the return type of `getNodesServer()` and in the parameter of `Q0`. Both methods only call the `ANRTrace` e/a pair. `getNodesServer()` returns null, and a comment already warns callers to handle that. The name `g_2` says nothing about what the type is, and the parameter name `nodesServer` is the only hint. I am switching the import and both signatures to `NodeServer`, the name the type is getting in the library package. I am not touching the method bodies, the trace IDs or the null return.

This cannot be a local alias, because the `@Override` signatures have to match `c0`. So every implementer has to move in the same step. That includes `AnchorManager`, `NoOpCameraObserver` and `NoOpCameraListener`, of which the latter two keep their `@Nullable` annotations. Any other implementer or caller of these interfaces probably needs a look too. There is no runtime behaviour to test beyond a clean compile, and `getNodesServer()` should still return null.